The HTTP helper that most models use to send requests has a name, `requestNet3`, that says nothing about what it does. The number suffix gives no hint about how it differs from other request entry points. It also does not say on which thread the result callbacks arrive. Anyone writing a model has to read the helper to learn whether updating views inside `onResult` or `onTaskFailed` is allowed. I want the entry point to carry a descriptive name that states that results are posted to the main thread. Every existing caller should move to it and keep its current request behaviour.

Today every model here, including the growth guide, invite remind and operation requests, sends its network call through `HttpManager.requestNet3`. It passes a request param (a `CommonRequestParam` or `XMRequestParam`) and a task such as `JsonRequestTask`, `IntegralRequestTask` or `HttpTaskAdapter`. The callers then do UI-facing work straight from `onResult` and `onTaskFailed`, for example calling presenter callbacks. That only holds up if those callbacks run on the main thread, and nothing in the name `requestNet3` says so. The contract is implicit, and a reader cannot tell it apart from any sibling entry points.

My plan is a pure rename to `requestPostingToMainThread`, applied at every call site: this model, `UserIML`, `LibraryTagModel`, `DSBridgeWebModel`, `SignMsgModel`, `RecordLifeIML`, `RechargeModel`, `PayOrderApi`, `FindDataLoader`, `UserNetwork` and the other callers. The arguments and the anonymous task bodies stay exactly as they are, so request parameters, `hasCanceled` overrides and parsing stay the same. I would rather rename than add explanatory comments at each call site, because the name is what people see at the call. I also prefer it to keeping `requestNet3` as a deprecated alias. An alias would leave two names for one behaviour, and new code could keep picking the old one. I still need to check whether anything outside these modules calls the old name before I drop it.

One subtlety is that some tasks override `onLoadFinish`, for instance `FindDataLoader` reads the OkHttp body there and `SignMsgModel` delegates to super. That hook probably runs on the worker thread, before results are posted. The new name should not make people think every override runs on the main thread. I need to confirm this in `HttpManager` and document it on the renamed method.

Since the behaviour should not change, the main check is that the build passes with no remaining references to `requestNet3`. A useful test calls the renamed method with a stub task and asserts that `onResult` and `onTaskFailed` are invoked on the main looper. That locks in the guarantee the new name now promises.